The tracking event class for interactive-message clicks is misspelled "TracekInteractiveMessage". The typo makes it hard to find and invites more misspellings. Rename it to the correct spelling everywhere it is used. The reported event and its fields must stay the same.

The say-hello tip presenter imports TracekInteractiveMessage and posts it through EventPoster when the user clicks the tip. It posts clickType 0 when model?.type is 0 and 1 otherwise. It also sends the formatted current time, falling back to an empty string, and the peer_uid as a string. The class itself carries @TrackEvent with md_eid "interactive_message_click", so the tracker keys the event on that annotation value. I am only renaming the class and its file. The annotation, the @Keep marker, and the constructor fields clickType, clickTime and peer_uid stay as they are.

I am renaming rather than adding a typealias, because the misspelled name should not survive anywhere. That means I have to update this file's import and both call sites. I still need to search the project for any other reference to TracekInteractiveMessage, including reflection or string-based lookups. A compile of the whole project is the main check. A small test could assert that posting the renamed class still produces an event with md_eid "interactive_message_click" and the same three fields.